The three methods in this class that build a forward URL for the web pages all collect their query parameters in a local map named `orsParam`. That name is unclear: it says nothing about what the map holds or what it is for. Readers have to trace how the map is used before they understand it, and these methods are already long lists of near-duplicate keys. Please give the map a name that says it holds the parameters appended to the forward URL, and use that name in all three methods. The parameters and the generated URLs must stay exactly as they are.

Each of the three methods builds a `StringBuffer` from a base address. The first uses a fixed bind-view address. The other two use the caller's "url" from `bundleParams`. Each method then fills a local `HashMap<String, Object>` with device, game, server, zone, country and account values, plus role fields in the longer two. It passes the buffer's string and the map to `WebViewUtil.appendParams` to get `forward`, then calls `clear()` on the map. After that it builds a passport token from `loginAccount`, `timeStamp` and `passportKey`. The map is only ever used as the source of the query parameters for `forward`, so its name should say that.

The problem is only readability. `orsParam` does not describe the map, and the same unclear name appears three times in long blocks of `put` calls, so each block reads less clearly than it could. `forwardParams` ties the map to the `forward` string it produces, and it matches the wording already used in the comment that refers to `buildRoleForwardParams`. I will rename the local in all three methods so the class stays consistent, not just in one.

The code invites a larger change. The second and third methods fill their maps with the same keys in the same order. The only difference I can find is that the second has a comment explaining "sid", "role_id" and "game_id". Pulling those puts into a shared helper would remove a lot of duplication. I am not doing that here. A rename that touches only local identifiers is easy to review and has no effect on behaviour. Merging the two blocks needs its own look at whether the methods are really meant to stay identical. The same goes for any tidying of the keys themselves, such as "plat" being put twice with the same `devicePlate` value. That repeat changes nothing in the map, and I am leaving the keys, values and their order exactly as they are.

Before renaming, I need to check that no other local, parameter or field in those methods is already called `forwardParams`, or the new name would shadow or clash with it. The existing `forward` string is a different name, so it does not conflict. The map is declared inside each method and never escapes except as an argument to `appendParams`, so no other file needs to change. I should still search the class for any leftover `orsParam` reference, for example in a log line or a comment, so the old name does not survive anywhere. The comments about a null "url" causing a `NullPointerException`, and about the token having to use the same `timeStamp` as the map, stay correct word for word. Neither of them names the variable.

The order of the steps in each method stays the same. The buffer is built first, the map is filled, `forward` is computed, and the map is cleared before the token work. The `clear()` call keeps its place, so the map is still emptied right after use, as it is now.

Behaviour is unchanged, so a test should guard against accidental edits, not check anything new. For fixed inputs, it should check that each of the three methods produces a `forward` URL with the same set of keys and values as before. That set includes the duplicated aliases such as "sid", "role_id" and "game_id", and the constant "origin", "cid", "scid" and "sdkToken" values. For the two methods that read "url" from the bundle, it is also worth confirming that a missing "url" still fails the same way. A key-by-key comparison of the query is more robust than comparing whole strings, because the map is a `HashMap` and its parameter order is probably not guaranteed.